The NetworkActivity field that holds the mobile-data IPv4 address is named operatorNameText, but it shows no operator name. It is bound to cellular_address_text. The misleading name makes the refresh, copy and test code easy to misread. Rename the field so it says what it shows, and keep behaviour the same.

Today NetworkActivity declares operatorNameText with a comment admitting it is the mobile-data IPv4 value bound to cellular_address_text. In this receiver I set it from DeviceInfo.getLocalAddress(true), and when its text is empty I set wifiRow to 8, otherwise to 0. BackgroundTask repeats the same logic. NetworkClickListener animates the field and copies its text to the clipboard, or toasts nothing_to_copy when it is empty. I could fix only the comment, but then every caller still reads as if an operator name were involved. Renaming the field to cellularAddressText matches the layout id and lets the comment drop the id.

Every reference has to follow: the field declaration and its findViewById binding, this receiver, BackgroundTask, NetworkClickListener, and both tests. Other places probably still need a search. While I'm in NetworkActivity I'll drop the two unused local telephonyManager lookups in the mobile branches. The tests should keep asserting that the field equals getLocalAddress(true), that wifiRow is GONE exactly when that is empty, and that clicking wifiRow copies the value.